The map's OpenGL surface view never registers for surface lifecycle events, so its draw orchestrator is never set and nothing gets drawn. MapView already constructs the surface with itself as a second argument. The surface should hook into its own lifecycle so the map renders once the view is laid out.

Today MapOpenGLSurfaceView takes only a Context. It exposes a nullable mapViewDrawOrchestrator, and its doc comment says SurfaceCallback sets it when the surface is created and clears it when the surface is destroyed. Nothing in this class adds that callback to the holder, though, so the orchestrator probably stays null. MapView already calls MapOpenGLSurfaceView(context, this), which does not match the current constructor. The callback needs the MapView, and the constructor is the natural place to get it.

I'll add a mapView parameter and register SurfaceCallback(this, mapView) on holder in an init block. I could instead have MapView register the callback after it creates the view. Doing it in the surface itself means any instance is wired from the start and no caller can forget. I still need to check that SurfaceCallback's constructor takes (surface view, MapView). A test should confirm that a created surface sets the orchestrator and a destroyed one clears it back to null.